Date strings are reformatted for display, such as "yyyy-MM-dd HH:mm" into "MM月dd日HH时mm分", through several differently named DateUtil helpers (convertDate, convert, reformat, reformatDate, convertFormat). This makes call sites inconsistent and harder to maintain. Every caller should use one consistently named date-format conversion entry point.

In this activity, the current reading `kr` and the max reading `maxKr` each have a timestamp, `tm` and `maxTm`. When a timestamp is non-empty it goes through `DateUtil.convertDate` with "yyyy-MM-dd HH:mm" in and "MM月dd日HH时mm分" out, and an empty string is kept as "". Other adapters and activities do the same pattern-to-pattern conversion but call `convertDate`, `convert`, `reformat`, `reformatDate` or `convertFormat`. The names differ but the jobs look the same, so I want every call site to use the single name `convertDateFormat`. I'm not keeping extra aliases, because they would let the naming drift again.

The empty-string guards stay as they are. Input patterns stay as they are too, including the "yyyy-MM-dd HH:mm:ss" case in the typhoon adapter. I still need to check that `convertDateFormat` handles malformed input the way each old helper did. I also need to remove or redirect the old helpers so nothing else still calls them. A test should pin down that "2020-06-01 08:00" maps to "06月01日08时00分".